On recent Android versions the SDK can no longer request USB permission. The PendingIntent it builds is rejected or arrives without the device and the grant result, so a reader plugged in over USB never becomes usable. Bluetooth lookup by name crashes when a bonded device has no name. dc_readIc finds the track 2 and card number fields by searching for the digits "57" and "5A", so it picks up the wrong bytes when those digits occur in other data. It also crashes when the card answers without the field. Permission requests, name matching and bank-card reads should all work reliably.

Both overloads of dc_AUSB_ReqPermission build a bare action intent and pass 0 as the PendingIntent flags. Newer platforms require the mutability to be stated. The USB service also has to fill the device and the granted flag into the broadcast, so the intent must be mutable, and a mutable one has to be explicit, which Android 14 enforces. I'll set the package to mContext.getPackageName() and use FLAG_MUTABLE. FLAG_IMMUTABLE looks like the obvious choice but is wrong here: the receiver would never learn which device was granted or whether it was. The driver's own permission request in Drive has the same pattern and gets the same treatment there, along with a non-exported receiver registration.

The Bluetooth branch calls bluetoothDevice.getName().equals(parm). getName() can return null for a bonded device, and that throws. Putting parm first makes a nameless device simply not match. Behaviour is otherwise the same: the first exact match still wins.

dc_readIc is the real bug. It takes cpuInfo1.split("57", -1)[1], reads one hex byte as a length, and cuts that many bytes. It does the same with "5A" on cpuInfo2. That is a plain text search, not a parse. "57" can appear inside a length byte or the record template header before the real tag. "5A" is the first byte of a cardholder name starting with "Z" under tag 5F20, which comes before the card number. When the digits are absent, as in a "0000|6A83" record-not-found reply, index 1 does not exist and the method throws. Searching only at even offsets would still misfire, because a tag can sit at an even offset inside a value. The reply has to be walked as BER-TLV.

I'll add a small private helper that takes the hex after the '|'. It reads a tag byte and, if the low five bits are all set, skips the following tag bytes while bit 8 is set. It then reads the length, handling the long form where the low bits count extra length bytes. It returns the value of the first one-byte tag that matches. Primitive fields are skipped by their length. Constructed ones (bit 0x20), such as the record template 70, are walked into rather than skipped. Multi-byte tags like 5F20 are never matched, so a name starting with 5A can't be mistaken for tag 5A. The trailing 9000 status just parses as a zero-length field and is harmless. A truncated or non-hex reply throws IndexOutOfBounds or NumberFormat, which I catch and turn into "". The loop needs at least four hex characters, a tag and a length, to go on. With the helper, BigInteger is no longer needed.

The success rule changes slightly. message becomes "0000|cardCode" only if a card number was actually found. A "0000" status with no 5A field now leaves message as it was instead of reporting an empty card number as success. The track 2 code simply becomes "" when tag 57 is missing.

Tests should pin several things down. For USB, the PendingIntent handed to requestDevicePermission must be mutable and name the app's package; the test host can capture it. For dc_readIc, a 6A83 reply for the second file must give a failure result that still carries the track 2 value. A record whose track 2 contains "57" and whose cardholder name before the card number starts with 5A must still yield the right track 2 and card number. Bluetooth lookup with an unnamed bonded device should be checked too.